A compliance listener that unregisters itself from inside its own callback currently makes the notification loop fail with ConcurrentModificationException. The other listeners then miss the update. Self-removal, and adding a listener, from within a callback should work, and every registered listener should still be notified in order.

ComplianceController keeps its listeners in a plain ArrayList, and notifyUpdated iterates over it with a for loop. Its own doc comment admits that adding or removing a listener inside a callback changes the list mid-iteration and throws ConcurrentModificationException. The natural one-shot pattern, where a listener removes itself on its first onStateUpdated, therefore breaks delivery for every listener registered after it. I could copy the list into a snapshot before each notification, but CopyOnWriteArrayList gives that snapshot semantics for free. It keeps registration order, and listeners change far less often than they are notified, so the copy-on-write cost is acceptable. The doc comment on notifyUpdated has to be rewritten to match.

In ComplianceStateTest I'll register a listener that removes itself in onStateUpdated and delegates everything else to a RecordingListener. I'll add it before the existing RecordingListener. The test must then show that updateState still reaches the later listener and no exception escapes.